The folder list shows each folder's music count as one higher than it should be when the folder's items include the native ad slot. That slot is not a track, so the label (for example "N Music") misleads users. The count should reflect real tracks only.

In the folder branch of the adapter's bind method, the count label is built from `folders.get(position).items.size()` with " Music" appended. The items list can hold a null entry that stands for the native ad slot, so `size()` counts it as a track. A folder with two songs plus the ad placeholder reads "3 Music". The adapter already handles null rows elsewhere, so null as an ad marker looks like the established convention.

I'll subtract one when `items.contains(null)` is true and add a short comment saying the null entry is the ad slot. This assumes at most one ad placeholder per folder, which is probably how it is inserted, but that is worth checking. Filtering out every null with a stream count would also work, but it costs more per bind. An empty folder still shows zero. The test should open the "Music" folder row and assert that `tv_videocount` reads "2 Music".